The ad-delay parsing in Utils catches NumberFormatException under the long, awkward name numberformatexception in two places. It reads like noise and doesn't fit the project's style. Renaming these catch variables to the usual short name would make the class easier to read, with no change in how it behaves.

In both places, one in the loadAds path and one in the method that applies the same gate, Utils parses interval as seconds and multiplies by 1000L to get adDelay. If parsing fails, the NumberFormatException is caught and the block is left empty, so adDelay keeps its earlier value. The comment says that value is a one-day default. The catch variable is spelled numberformatexception, which is clumsy, and it is never used. I'll rename it to e in both blocks so they match the conventional style.

This is only a cosmetic rename. I'll keep the empty catch bodies and the default-delay fallback. The condition installtimestamp > 0L and now - installtimestamp > adDelay stays as it is. Since the variable is unused, the name can't change how the code runs, so nothing else in the file needs to follow. No new test is needed. Any existing test of the fallback on non-numeric input should pass exactly as before.